Every console test class sets up its own HTTP client, cookie handling, login form post, GET/POST helpers and URL-encoding helper. These copies have already drifted apart: some return the whole response and some only the body, and only some check that the login worked. In this tools-and-jobs test class, a failed admin login goes unnoticed and only shows up later as a confusing JSON or assertion failure. I want these tests to share one logged-in console browser whose login is verified, and to keep sending the same requests they send today.

Right now ToolsJobsTest keeps a static web URL and a static HttpClient with a CookieManager. In @BeforeClass it posts j_username=admin&j_password=admin to /j_security_check and throws the answer away. Its private get and post return only the response body as a String. Its enc wraps URLEncoder.encode with the UTF-8 charset name and so declares throws Exception. ReportsTest carries nearly the same block, but there post returns the full HttpResponse and enc takes the charset directly. DCRoleManagementActionTest has yet another public static version: a login that asserts 302, plus get and post that take the client and a full URL. These are three copies of one idea, each a little different.

The real defect is the unchecked login in this class. If the admin login fails, the session has no authenticated cookie. The first rows call then hands a login page to new JSONObject, and the test fails far from the cause. Moving to the shared client fixes this, because its loggedIn asserts that j_security_check answers 302. The cookie session and the form content type stay as they were.

I could just add a status check to each class's own login, but that keeps the drift. Instead I am moving everything onto a shared testsupport client that holds the web URL and the cookie-keeping HttpClient. It offers get and post by path, both returning HttpResponse<String>, plus a static URL-encoding helper. Returning the full response is the right shape, since ReportsTest and the role tests need status codes. The cost is that callers here which want text must add .body(). That touches every assertion that reads a page: the saveTask answer, validateTaskName, the compliance save, DCMessage, the wakeonlan temporary list, and the API announcement JSON. The calls made only for their side effects, like showAddSchedule, newOrModifyForm and the RemoteShutdownServlet post, can simply drop the response as before.

For encoding, I am statically importing urlEncode in place of enc and keeping every call site the same shape. That includes the schedule JSON, which gets encoded once when it is built and again when it goes into scheduleJsonObj, and the ANNOUNCEMENT[0].* keys in announcementForm. That way the request bodies stay the same as today. I assume urlEncode is form encoding in UTF-8 like the old helper, and I should confirm that before trusting it. If it does not throw checked exceptions, announcementForm's throws clause becomes unnecessary but does no harm.

The rows helper keeps its signature and just reads console.get(...).body(). The java.net and java.nio imports go away, while SimpleDateFormat and Date stay, since announcementForm still needs them. ReportsTest and DCRoleManagementActionTest move over the same way, and the role test also gets a shown helper for its page assertions. Other classes that call DCRoleManagementActionTest's public static login, get or post will break once those are gone, so I need to search the test tree and move them as well.

No test checks the client itself. What matters is that every existing ToolsJobsTest case, from the shutdown task listing to the announcement retargeting over the dcapi, passes unchanged on the shared client. The login assertion then makes a bad admin seed fail loudly in @BeforeClass instead of deep inside a JSON parse.